In GroupManagerGUI.refreshGUI, the local dirComparator instance is called `xxx`. That placeholder name says nothing about what the variable is and makes the refresh code harder to read. It should get a meaningful name, and the method's behaviour must stay exactly as it is.

refreshGUI creates a dirComparator and stores it in a local called `xxx`. It defaults SingleOrGroup to "Material" when that field is null. It then uses the instance to fill AllFiles from `SingleOrGroup+"_Collective_Properties"` with the "txt" extension and to chop the extensions. After that it matches the thermal and em groups. The name `xxx` hides the variable's purpose, so the fix is just to rename it. I'm choosing `dc`, a short abbreviation of the class name that fits this small method. A longer descriptive name would also work but would add noise for a variable used only twice.

The variable is local and appears only at its declaration and the two calls that follow. Nothing outside the method can see it, so no other code has to change. The later call `dirComparator.nullPurge` is made on the class itself, not on the instance, so it stays as it is. No new test is needed, since the behaviour is identical. Any existing check that the refresh lists the thermal and em groups should still pass as it does now.